When an A/B auction is built, every experiment entry is labelled with whichever experiment the config selects at build time, not with its own name. If the winning experiment changes before the auction actually runs, the chosen experiment's bidders are told the wrong experiment name. Each experiment should always report its own name to its bidders, whichever one is picked at run time.

In ABAuction.ABAuctionBuilder.build() I loop over the experimentBids map and store each ExperimentAuction under its own key. But I call setExperimentName with config.getExperiment().getName(), so every entry gets the same label: the experiment the config points at when build() runs. If the config's winner changes afterwards, startAuction picks the right ExperimentAuction, but its bidders still get the stale name. The fix is to pass the loop's own name to setExperimentName and update the comment to match. I keep the config lookup out of the per-entry labelling rather than re-reading it at auction time, because each entry already knows its own name.

In ABAuctionTest I want a test that builds with the source winner set to test, switches it to other before startAuction, and records what a WG bidder receives. I stub WG with a java.lang.reflect.Proxy that captures the first argument of WSEW. It is unclear what WSEW does. I am inferring that it is the call that carries the experiment name. Then I assert that the only name recorded is "other". The test entry gets a null bidder, so I should check that a null bidder is tolerated.